The registration, activation and unbind callbacks read the server's reply code into a local variable named `asInt`. The name says how the value was parsed, not what it is, so the branches on 1, 2, 3 and 4 are hard to follow. The variable should read as the response status, with no change in behavior for any status value or error path.

In RegisterCallback the parsed JSON's "status" field is read with getAsInt into `asInt`. The if/else chain then compares it to 1, 2, 3 and 4. Status 1 stores the auth and logs in. Statuses 2, 3 and 4 each show their own reg_err string. Any other value only dismisses the progress. A missing field or a non-object body throws into the catch, which shows the generic error. None of that should move. The problem is only the name: `asInt` echoes the getter call, so a reader has to look back to see that the chain branches on the server status. I'm renaming it to `status` in every comparison and touching no logic, including the targetId handling.

The same pattern sits in ActivateCallback and UnbindCallback, so I'll rename there too. In those files I'll also replace the bare `0` passed to Base64.decode with Base64.DEFAULT, which has the same value, so decoding stays the same. Other callbacks probably repeat the pattern, and I should look for them before calling this done. Because this is a rename, the existing tests for each status branch, including the fallthrough and the malformed-body case, should pass unchanged. No new test should be needed.